The image-to-GIF screen no longer builds: the filter and utility classes it imports have moved to renamed packages, and the per-frame image-release call it makes on GPUImage uses a name that is unclear. It also has two behaviour problems. The save dialog's close button does nothing when tapped, so users can't dismiss the dialog without saving. And when a resize below 100 on both sides is rejected, the warning appears but the rest of the resize step still runs. The screen should compile again, the close button should dismiss the dialog, and a rejected size should change nothing.

The activity imports its seventeen filter classes and its two helpers, BitmapScaler and RecyclerItemClickListener, from packages that no longer hold them. The filter classes are now defined in the singular `filter` package, for example FilterInkwell, FilterRise and FilterLomo, each built as a GPUImageFilterGroup. The helpers probably now sit in a singular `util` package. I will point every import at the new packages. The class names stay the same, so none of the code that uses them needs to change. Other callers of BitmapScaler now use `scale` rather than `scaleBitmap`. Any place in this activity that still calls `scaleBitmap` needs a look as well.

In the filter preview loop, each frame is filtered with getBitmapWithFilterApplied, added to effectFrames, and then `gpuImage.a()` is called. What that name means is unclear. The step is meant to release the image GPUImage holds before the next frame, and GPUImage has a public method for exactly that, `deleteImage()`. I will call it here. The editor activity's effect loop gets the same change, so the two screens release frames the same way. The ordering stays as it is. The preview still ends up on effectFrames.get(0).

Nothing in onClick handles a close button for the save dialog. The case that starts SaveGifTask ends with saveDialog.cancel() and a break, and the switch has no entry for R.id.btn_close. A tap on that button therefore falls through the switch without effect. I will add a `btn_close` case that only cancels the dialog. It must not start a save or touch savedPath. I still need to check that the dialog layout defines btn_close and that the activity registers itself as that button's click listener. Without both, the new case never runs.

The resize loop checks `scaleW < 100 && scaleH < 100` at the top of each pass. It shows a Toast and then breaks. The check does not depend on i, so it trips on the first pass before any frame is resized. The break, however, only leaves the loop. Whatever follows the loop in the method still runs. That code probably records the size as applied or swaps in the resized list, which is empty or left over from an earlier resize. Changing the break to a return makes a rejected size leave the method with sizeApplied and the frame lists as they were. I considered moving the check in front of the loop, which would be cleaner. Changing only the exit keeps this step small and gives the same result. I am leaving the condition itself alone in this step.

Some other callers change at the same time: GifDecoder's `read` and `getCurrentFrame`, BitmapScaler's `scale`, and the editor's frame tab showing frameLayout. Those belong to other files. This activity only has to agree with the package moves and the GPUImage call.

A test should check that the activity builds against the moved packages. Applying each filter should still fill effectFrames with one bitmap per source frame, and the preview should show the first one. Tapping the close button should dismiss the save dialog without writing a file. Entering a width and height both below 100 should show the toast and leave sizeApplied and the frame lists as they were. A valid size should still resize every frame.